The noise generator and its fixed-value subclass, ScratchBuffer, disagree on what the per-column result type is called: the base class speaks of one type while the subclass overrides the same methods with another. Because the overrides and the shared tiles buffer do not line up, the two cannot be used interchangeably, and callers face two names for one concept. One consistently named type should be used for the tile results across the base generator, its single-value variant and their callers, so that the subclass is a true drop-in.

Today NoiseGenerator declares tileAt, generateTiles and fillTiles in terms of Tile, keeps a public Tile[] tiles buffer, and builds each entry with Tile.of(flippedHeight, thisMoisture). ScratchBuffer extends it and marks its versions of those same methods @Override, yet it declares them with Cell and Cell[]. It also stores a Cell in largeNoise and writes its own Cell[] into the inherited tiles field. The fillTiles override takes a Cell[] parameter where the base takes Tile[], so it cannot actually override, and the subclass and base cannot agree on the type.

I want a single name, Biome, used everywhere. In the base that means the return types, the tiles field, the array allocation in fillTiles and the Biome.of factory call. In ScratchBuffer it means the constructor parameter, the largeNoise field, both tileAt overloads, generateTiles, fillTiles and its allocation. I could keep one of the two existing names and patch only the side that disagrees, but Biome better describes what a height/moisture pair maps to. The rename should change types only, not behaviour. ScratchBuffer still returns its single fixed value from both tileAt overloads, and still reallocates terrain and moisture only when it allocates a new tile array.

The type's own declaration and every other file that mentions Tile or Cell probably need the same rename, and I still need to search for them. A test should pin down that a ScratchBuffer built with a given biome returns that same instance from tileAt(ChunkPos), tileAt(int, int) and generateTiles. It should also pin down that the base generator's fillTiles fills each slot with the result of Biome.of for the clamped terrain and moisture at that index.